Plugin wrappers and the plugin factory identify plugin types with bare integers such as 9, 2, 7 and 13, repeated in many places. Nothing ties these numbers to a name, so a typo or mismatch goes unnoticed. Plugin types should be named in one shared place and referenced by name everywhere.

SolsavioAddictionCheck.init() currently asks GRPluginFactory.initPlugin for type 9 and casts the result to GRAddictionCheck. Every time it is called, the held plugin is replaced with whatever the factory returns, null included. The literal 9 has to match whatever key the factory's config map uses for addiction check. The other wrappers hard-code 2, 8, 13, 7, 10 and 12 in their factory calls (all but the pay wrapper through initPluginWithoutActivity), and GRPluginFactory compares against 1, 2 and 7 to decide what to log as warnings. Nothing links any of these numbers to a meaning.

I'm putting named type constants in a shared GRConstants class in the sdk package, and having each wrapper and the interface PLUGIN_TYPE fields refer to them. I'm choosing this over leaning on each interface's PLUGIN_TYPE field, because those fields don't look consistently present, and the factory's warning check needs the user, pay and webview types side by side. GRConstants.PLUGIN_TYPE_ADDICTIONCHECK must equal 9 exactly, so the config lookup doesn't change. The null-replacing behaviour of init() stays as it is. A test should check each constant's numeric value against the old literals.